When a note's colour changes but its shape and state stay the same, the note keeps being drawn in the old colours. The change should appear on the next frame, without waiting for some unrelated state change to force a redraw of the note.

In the non-moving branch of drawNote, the path, the scratch point list and the cached fill, stroke and indicator paints are rebuilt only when stateChanged is true. The stroke paint gets calculatedStrokeColor through N(...) inside that rebuild, and later frames reuse the cached paints. So if only the colour changes, needRecalculateColor is set but the rebuild is skipped, and the paints keep the old colours. The simplest fix is to also rebuild when needRecalculateColor is true.

I could re-apply only the colours each frame outside the rebuild, but the paints are all set up together in one place, and a colour change is probably rare, so a full rebuild costs little. The scratch list is refilled during a rebuild, so the lane markers still get valid points. I also update the comment on the paints so it says a rebuild can come from a new path or from new colours. It still needs a check that needRecalculateColor is cleared after use, or the rebuild would run on every frame. A test should change only the colour, then check that the next frame uses the new stroke and fill colours and that a frame with nothing changed does not rebuild.